Rename the two service configuration beans in the notify service config class to selfService and notifyService, dropping the "Config" suffix. Other code and wiring are moving to these shorter bean names, so the definitions and the SMS service wiring need to resolve under them.

Right now the configuration class exposes two beans of the same type, ServiceConfig, bound to the "service.self" and "service.notify" property prefixes. Their names come from the factory methods selfServiceConfig and notifyServiceConfig. Because both beans share one type, smsNotifyService can only tell them apart by its parameter names. So renaming the factory methods without renaming the parameters would probably leave Spring unable to choose between two candidates. I am renaming the methods to selfService and notifyService and making the parameters match. That keeps resolution by name working without adding @Qualifier annotations, which would be more noise for the same effect. The property prefixes stay unchanged, so binding is unaffected.

Anything else that injects these beans by the old names, or looks them up by name, still needs a look and may need updating in the same pass. A context test should start the application and check that smsNotifyService receives the self config and the notify config in the right order. Swapped arguments would otherwise go unnoticed.